After a payment or coin unlock succeeds, pages refresh, but there is no strict shared way to tell whether a piece of content is actually unlocked. Missing lock information should never count as unlocked. Only an explicit "not locked" from the server should, so locked content is never shown as open.

Today `GlobalEventHub` only posts and observes the pay-success event through `notifyPaySuccess` and `observe`. It holds no rule for reading the lock state that a refreshed page gets back. `DomainUtils.isCoinPayAbleScheduleUnlocked` does exist, but it treats a null `CoinsPayInfoData` as unlocked. That suits coin-payable schedules that simply carry no coin info. It is the wrong default for content whose unlock state is the thing being checked, because a missing or not-yet-loaded status would read as open. So I am not reusing it. I am adding a strict check next to the pay event: it is true only when `coinsPayInfo?.isLocked == false`.

I am marking it `@JvmStatic` so Java callers can use it the same way as the other helpers. It needs the `CoinsPayInfoData` import. Callers probably include the plan detail pages, since `PlanDetailData` now exposes `unlockStatus`, but which callers pick this up still needs a look. A test should pin down three cases: null gives false, `isLocked` true gives false, and `isLocked` false gives true.